The callback that runs after a new profile is created keeps a string called `profileName`, but that string is passed to `profileManager.setImage`. Readers will assume it holds a name when it is really the avatar image data. Rename it to match what it carries, with behaviour unchanged, so the profile code is easier to follow.

Today `NewProfileCreateCallback` takes an activity and a string, which it stores as `profileName`. On a true result it sets the avatar bitmap on `avatarView`, calls `profileManager.setImage(profileName)`, starts `TitleActivity` and finishes. The only use of the string is as the image argument, so the name is wrong, probably left over from an earlier purpose. `ProfileImageListener` already calls `setImage` with a field named `imageData`, so I'll use that name for both the field and the constructor parameter. Callers pass arguments by position, so they need no edits, though I still need to check that each caller actually passes image data and not a name.

I'm making similar naming fixes nearby in the same pass: the field `session` becomes `profile`, and a `path` variable that really holds an EXIF rotation becomes `rotation`. None of these should change behaviour. A test should pin that a true result passes the exact constructor string to `setImage` and launches `TitleActivity`, and that a false result does neither.